The Glide-backed image loader adapter no longer builds. The image loader interface now lives in a different package and declares different method names, and its bitmap callbacks carry a nullable bitmap. The adapter still implements the old contract. It also calls request-builder and target methods under names that Glide's public API does not have. The adapter should implement the current interface and use Glide's real API, so that view loading and bitmap loading keep their behaviour: placeholders, error images, sizing, fit or crop, rounded corners and circle crop.

Right now ImageLoaderAdapter implements the ImageLoader from com.app.core.image.loader and overrides six methods: loadFit, loadCropped, loadCircleCropped, loadBitmap, loadCroppedBitmap and loadCircleCroppedBitmap. Inside the configuration lambdas it calls methods on RequestBuilder with unclear names such as oo00o, oooooO, oO0OOo, oo0OOo0O, OO00O0O, oo0oo0OO and o0OooOoo. The anonymous CustomTarget overrides o0ooo0 and oo0OOo0O. None of these match Glide's RequestBuilder or CustomTarget API. From how they are used, I read them as placeholder, error, fitCenter, centerCrop, transform, circleCrop, dontAnimate, onLoadFailed and onLoadCleared. The resulting ItemState is built through ItemState.FACTORY, with a message argument.

The root of the breakage is a change of contract elsewhere. ImageLoader now comes from app.image.loader.provider. Its methods are loadInto, loadIntoViewWithSize, loadIntoView, loadBitmapWithSize, loadBitmap and preload, and the bitmap callbacks are ValueConsumer<ItemState<Bitmap?>>. The NoOpLoader sibling already uses Bitmap? in its callbacks. The new AdHost helper calls loadInto(imageView, url, 0, 0, 0, 0), which fits the shape target, resource, loadingResource, falseResource, width, height. ItemState also exposes Factory now, not FACTORY, and createWithKind takes label, not message. So I rename each override to the interface's name and keep each body.

I am pairing the old methods with the new names by their parameter lists. The fit-center method with no radius becomes loadInto. The rounded-corner view method becomes loadIntoViewWithSize, and the circle-crop view method becomes loadIntoView. The plain bitmap method becomes loadBitmapWithSize, the rounded bitmap method becomes loadBitmap, and the circle bitmap method becomes preload. The new names don't describe the transforms well, especially preload for a circle-cropped bitmap. Renaming the interface's methods would be tidier, but that belongs to other callers and NoOpLoader, so the adapter follows the interface as it stands. I still need to check the interface declaration to confirm that each signature matches exactly, and that loadBitmap and loadBitmapWithSize are really the intended slots.

Replacing the unclear calls with Glide's named methods is simply what lets this compile against the real library. The behaviour should stay the same. Override is applied only when width and height are both greater than 0. A loadingResource or falseResource of 0 falls back to R.mipmap.ybe for both placeholder and error. The rounded variants call centerCrop and then transform with RoundedCorners(radiusInPx). Every view load calls dontAnimate before into. The private loadInto helper shares its name with the new override, but it takes three arguments, the last a lambda, so Kotlin resolves the two without ambiguity.

On the bitmap path, onResourceReady always gets a non-null Bitmap, and widening the callback to Bitmap? only loosens the type. onLoadFailed still calls super and then reports a kind state through createWithKind(label = ...). I leave the encoded string argument as it is. onLoadCleared stays empty on purpose, since there is nothing to release. If the loader is cleared before it finishes, the callback is never fired, and callers should not expect one.

A test should pin down the observable configuration. Using Robolectric or a spy on the RequestBuilder, it should check that override is skipped when either dimension is 0 or negative, and that the mipmap fallback is used when the resource ids are 0. It should also check that each variant applies the right transform: fitCenter, centerCrop with RoundedCorners, or circleCrop. For the bitmap variants, it should check that a successful load delivers a value state and a failed load delivers a kind state to the ValueConsumer.